Tapping an item in the material group list opens the WeChat mini program, and two things are wrong there. Debug builds open the release version of the mini program while release builds open the preview version, which is backwards. And when no web id is available, the query string can end up with a literal "null" appended. Debug builds should open the preview and release builds the release version, with no stray suffix in the path.

In the item click handler, when wxAppOpenId is blank, I build extStr from Manifest.getWebId. The isNullOrEmpty branch returns webId itself, so a null web id is interpolated into req.path as "null" after the token. Only the empty case works as the comment intends. I'll return an empty string in that branch and update the comment so it says that a null or an empty web id both produce nothing. The non-empty branch stays as it is, prefixing "&".

The miniprogramType choice is inverted: Constants.isDebug picks MINIPTOGRAM_TYPE_RELEASE, and the else branch picks MINIPROGRAM_TYPE_PREVIEW. I'll swap the two branches and leave the condition alone. The release constant's spelling looks odd, but the current code already uses that name, so I'll keep it rather than guess at the SDK. Nothing else in this handler needs to change. A test should check three things: a null web id gives a path ending in the token with no suffix, a non-empty web id appends "&" plus the id, and the debug flag maps to the preview type while the non-debug flag maps to the release type.